The generated view-binding class for the attachment list item holder relies on helper types in package `h` with unclear names (`b_2`, `c_2`). They are not ButterKnife's own support classes, which makes the binding hard to read and out of step with what ButterKnife normally emits. The binding should use ButterKnife's standard support helpers. Behaviour must stay the same: the thumbnail, name, size and remove-icon fields are bound from the source view, a tap on the remove icon reaches `onRemoveAttachmentClicked`, and unbind still clears that listener.

Today the constructor fills `tivThumbnail`, `tvName` and `tvSize` through `c_2.d`, which takes the source, an id, a field description and a class. It looks up `iv_remove_attachment` with `c_2.c` and casts it to `ImageView` with `c_2.a`. The click goes through an anonymous `b_2` whose callback is named `b`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener shape matches `DebouncingOnClickListener` with `doClick`. That is probably what these helpers stand for, but I still need to confirm their behaviour matches, including the failure when a required view is missing and any guarding against repeated clicks.

I am switching to `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than keeping the `h` helpers. The `Unbinder` import already ties this class to ButterKnife, and the other bindings in the project, such as `AssetFormSectionView_ViewBinding`, `OnboardingActivity_ViewBinding` and `ModuleApprovalAdapter$ModuleApprovalListItemViewHolder_ViewBinding`, are moving the same way. Doing them together keeps the code uniform. If the `h` helpers are then deleted, every remaining caller has to move too, so I need to search for all uses. The override name must become `doClick`, or the anonymous class will not compile against the new abstract method.

The field `view2131297384` still keeps the remove view, and its comment still applies. I should check that `unbind` still clears that listener and nulls the fields. A test should bind the holder against a layout and check several things: all four fields are set, and a click on the remove icon calls `onRemoveAttachmentClicked` exactly once. A layout that is missing a required id should fail with a message naming the field. After unbind, the remove view should have no listener left.